The wallet's Retrofit callbacks, including the coupon-info one, name their onResponse and onFailure parameters p1 and p2. That tells a reader nothing about which is the call, the response or the error. I want these parameters to have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In WalletCouponInfoCallback, onResponse takes a call and a response, but they are called p1 and p2. The body reads p2.isSuccessful() and casts p2.body() to NewsTomatoPointModel. onFailure reuses p2 for the Throwable, so the same name means a response in one method and an error in the other. The sibling callbacks have the same pattern: the register, transfer-secret-key, realtime-price and transfer-to-address callbacks. That makes the whole set harder to follow than it should be.

I am renaming the parameters to call, response and throwable in each of these callbacks, and updating every place they are used. That covers the point lookup inside the try block and the code-"200" check. I am not adding generics or cleaning up the casts. That would change signatures and widen the risk for what should be a pure rename. The coupon reset on failure and the fallback to "0" stay exactly as they are. Nothing new needs a test. The existing behaviour should compile and run the same way, and I still need to check that no other references to the old names remain in the other changed callbacks.